MerchantSession holds the device ID, the app version and the platform code, but its fields and getters are named token, sign and version. This misleads callers; the naming has already led to confusing cross-wiring in request building. Rename these so each value is named for what it actually holds.

In MerchantApplication.reportDeviceInfo, the version code sits in a variable called v. It is passed as the third argument to MerchantSession.init, and init takes its parameters as (merchantId, token, sign). So the device ID lands in token and the app version lands in sign. The field version is hardcoded to "1", which is really the platform code. Callers mirror this confusion. ApiRequest.buildMandatoryRequest sets the device ID from getToken, the app version from getSign and the platform from getVersion. MerchantApi.updateClientId calls setPlatform(getVersion()) and setVersion(getSign()), which reads like a bug even though it is correct.

I'll rename the session fields, constructor and init parameters, and getters to deviceId, appVersion and platform. Every caller gets updated to match, and v becomes appVersion for consistency. This is a pure rename: argument order and values stay the same, and platform stays "1". A test should check that buildMandatoryRequest still sends the same deviceId, appVersion and platform values as before.